The dense forest biome setup assigns its decorator settings through redundant casts. Examples are (boolean) (true) and (int) (48) on plain literals. This is noise that makes the tree, flower and grass counts harder to read and review. I want those assignments written as plain literals, with every value and the biome's generation behaviour left exactly as they are.

In the dense forest biome constructor, each decorator field on field_76760_I is set through a cast wrapped around a literal. field_76808_K gets (boolean) (true). The tree, flower and grass counts get (int) (48), (int) (64) and (int) (64). The remaining feature counts are all (int) (0). Casting a literal to the type it already has changes nothing at compile time or at runtime. It only clutters the block and hides the numbers the comment above it describes. Java's assignment rules put int and boolean literals straight into those fields, so the casts are dead weight. I am assuming the fields are int and boolean, as the casts themselves suggest.

I am dropping the casts and keeping every literal and its target field the same: true, 48, 64, 64, then zeros for the rest. I am not renaming the unclear field names or reorganising the block. That would widen the change beyond a readability cleanup. The same cast pattern probably appears in other generated element classes, but those are not being tidied alongside this one. The spawn-list code after it should stay as it is. There is no behaviour to test beyond the values being identical. A check that the decorator fields still read 48, 64, 64 and zeros after construction, with field_76808_K true, would pin that down.